In the subscribed-house list, price and inner-area ("套内") text sometimes shows values from a different house. This happens when a row is recycled and the new item has no price info or has an inner-area show_type other than 1 or 2. The stale text should disappear, so each row shows only its own data.

Rows in this BaseQuickAdapter are recycled. The price TextView only gets text when cardPriceInfo is present, built through the span builder with the 77808a color. When it is absent nothing is written, so tvPrice keeps whatever the previous occupant of the view set. showAcAcreage has the same gap. It makes tvHouseArea visible and then only sets text for show_type 1 and 2, so any other type leaves the old house's area on screen while the view is forced visible.

The fix is to reset the text on the paths that otherwise write nothing. For price, I add an else branch that sets an empty string. For the inner area, I clear the text at the top of showAcAcreage so every later branch starts from blank. I'm keeping visibility as it is rather than hiding the view, because the method deliberately makes it visible and the layout probably relies on that. Other views set in convert likely deserve the same check. A test should bind an item that has price and area, rebind the same holder with an item that has no price info and an unsupported show_type, and assert both TextViews are empty.